When a caption word item has a float property that is NaN, such as line spacing, word kerning, a shadow setting, opacity, start time or duration, saving it to JSON goes wrong. The write fails partway, and every property after that point is dropped from the saved object. The item should save completely. A NaN value should simply be absent from the JSON, so that it reads back as missing, the way an unset value already does. All the other properties must still be written.

The JSON building in WordItem puts each float field straight into the JSONObject with put. JSONObject rejects NaN for numeric values and throws a JSONException. That exception lands in the catch at the end of the method, which only prints the stack trace and returns the object as built so far. So a single NaN in shadowRadius, for example, quietly drops everything after it: the opacity, angle, KTV colours, timing, line spacing, kerning and flower fields. The stroke width comment already relies on a missing key loading as NaN, so an absent key is the natural way to store a NaN value.

I add one small private static helper that takes the object, key and float value and skips the put when Float.isNaN is true. I use it for shadowRadius, shadowDistance, shadowAngle, shadowAlpha, alpha, startTime, duration, lineSpacing and wordKerning. I could wrap each put in its own try/catch, but that would make the method noisy. It would also still have to decide whether to write anything for the key, and leaving the key out is what the loader already expects. I don't touch angle, since its type and range need a separate look. The colour, path and string puts also stay as they are. The helper still declares JSONException, so the existing catch keeps covering any other failure.

One thing still needs checking: the reading side should treat each of these missing keys as NaN or as a sensible default. Otherwise leaving a NaN out would change what loads back. A test should set a few of these fields to NaN and check three things: those keys are missing from the output, keys written later such as KEY_FLOWER_PATH are still present, and ordinary finite values are still written unchanged.